The product details screen shows the description from the server as raw text. Descriptions that carry HTML markup appear with literal tags, so shoppers see clutter instead of formatted text. The description should render its markup and read as plain formatted text, for example "Cotton oxford shirt".

Right now ProductDetails passes the "st_descp" string from the product JSON directly to descriptionView.setText. The server evidently stores descriptions as HTML fragments, so any tags or entities end up on screen literally. The fix is to parse the string as HTML before it reaches the TextView. I use androidx HtmlCompat.fromHtml instead of the framework Html.fromHtml, because the framework method's signature depends on the API level and the single-argument form is deprecated. HtmlCompat covers both cases. I choose FROM_HTML_MODE_COMPACT so block elements like paragraphs don't add blank lines in a small description area.

One edge case: a plain description with no tags should still come through unchanged. HTML parsing can collapse whitespace and newlines, though, which is probably fine here. The browse test should assert that the details screen's description TextView reads exactly "Cotton oxford shirt" for the seeded product. That pins down that no markup remains in the displayed text.